The VehicleNumberInputBuilder's nested Dagger component is annotated with a package-qualified name that points at a nonexistent Component annotation in the vehicle_number_input package. The builder doesn't compile or get processed by Dagger, so the vehicle number input screen in the create-lead flow can't be built.

Right now the nested interface Component, and its inner Builder, are annotated with com.zenrevan.android.driverapp.ribs.root.loggedin.create_lead.vehicle_number_input.Component and .Component.Builder. Inside this file that fully qualified name resolves to nothing at all, since the RIB's own nested Component interface lives inside VehicleNumberInputBuilder rather than directly in the package. It does not resolve to Dagger's annotation. Why the name is written that way is unclear. Either way, Dagger never treats the interface as a component. That leaves two outcomes: compilation fails, or no generated component exists for the builder to instantiate.

The fix is to name dagger.Component and dagger.Component.Builder explicitly. I prefer that to a plain @Component. A bare name would clash with the nested interface also called Component, and qualifying it removes that ambiguity.

The modules and dependencies arguments stay the same. So do the BindsInstance view binding and the InteractorComponent and RouterComponent supertypes.

Other builders in create_lead probably deserve a look for the same pattern. A build that generates the Dagger component and constructs the RIB is the check that matters here.